The letter picker item, like several other list item classes, refers to its layout, drawables and colours by raw integer IDs such as 2131493643 instead of by name. These numbers are unreadable, and nothing guarantees they stay valid when resources are added or the build regenerates its ID table. If an ID shifts, a row could silently inflate the wrong layout or show the wrong colour. Every resource reference should resolve by name so it stays correct across builds.

LetterItemType inflates its row layout from a bare integer and styles the letter bubble from more literals. Unselected rows, where holder.getAdapterPosition() differs from selectedPosition, get one background and a text colour from 2131099656. The selected row gets a second background, 2131230882, with white text. The click listener applies that selected style at once and records selectedPosition. The logic is sound. The weakness is that none of these numbers is tied to a named resource. Any change to the resource set can reassign them, and the compiler will not catch the mismatch.

The fix is to swap each literal for its R constant: R.layout.type_zimu_item for the row, R.drawable.app_oval_str1ffffff and R.drawable.app_shape_oval_sd44229 for the two bubble backgrounds, and R.color.text_primary for the unselected text. I keep every branch, the fast-click guard and the position handling unchanged, so behaviour stays identical. The only risk is pairing a number with the wrong name. I can check that against the sibling classes: 2131099656 also resolves to R.color.text_primary in the rank item types and ClockDetailHeader, so the mapping should be the same everywhere. The class also needs the app's R import, if it does not already have it.

The same number-to-name swap applies to the rank item classes and the clock detail header, and probably to more files. A useful test inflates a LetterItemType row and binds it in both states. It should check that the selected row shows the sd44229 oval with white text, and that the other rows show the outlined oval with text_primary.